Every push receiver (Meizu, Xiaomi, Honor, vivo and others) saves its token by calling a standalone setter. Kotlin code should read and write the stored push token as an ordinary property. Token saving must behave exactly as before.

Right now each receiver imports setTttoken from com.renmenix.siji.config and calls it with whatever its vendor SDK hands over. MyMZPushMsgReceiver passes registerStatus.pushId after a null check. MiMsgReceiver passes mRegId!! once the register command succeeds. MyHonorMsgService passes the token from onNewToken, and VivoPushMessageReceiver passes both the reg id and tt!!. The setter-function form reads awkwardly from Kotlin. The config package probably now exposes tttoken as a top-level var, so every call site switches to importing tttoken and assigning to it.

The guards and non-null assertions stay as they are. The Meizu path still skips a null pushId, and the Xiaomi and vivo paths still throw on null, so only the syntax changes. Any other caller of setTttoken elsewhere in the project needs a look, since the old name may no longer compile. A test should check that assigning tttoken persists the value the same way the old setter did, and that a null Meizu pushId leaves the stored token untouched.